The checkout start-up routine no longer matches the checkout view model and the API service it drives. It still refers to their old member names and takes nullable selected ids and country code, so it cannot build against the current view model. It also cannot be handed directly to a coroutine launcher as a block. When Google Pay turns out to be unavailable but is already in the payment list, it is selected rather than dropped. The wanted outcome is a checkout start that builds, can be launched as a block, and behaves correctly across the free, Google Pay and no-Google-Pay cases.

Today CheckoutInitCoroutine.run starts three requests in viewModelScope. The bundle request may also start a child job that fetches the org terms of service. Alongside these run the user request and the Google Pay check. It then creates the cart, stores the returned token, records the cart id and post-checkout redirect, and throws CheckoutStartException when the ticket transaction id is missing or blank. After that it publishes the bundle, upsell products, user and transaction. It signals ready before awaiting Google Pay, sets the payment method, logs analytics and finally publishes Google Pay availability. Any non-cancellation throwable is logged and posted as an error. Loading is cleared in finally on every exit.

The routine reaches into the view model by names that no longer exist there. The view model now exposes api, organizationTos, bundle, upsellProducts, user, transaction, cartUpdated, error, isLoading and googlePayAvailable. Its fields (selectedPaymentMethod, paymentMethods, transaction, error, cartId, analytics and others) are now public, and many carry @JvmField. Most of them used to be private, which is probably why this class could not touch them. The Google Pay flag I cache is now canUseGooglePay, separate from the googlePayAvailable live data. ApiService keeps aliases such as saveToken and still declares fetchUser, so those calls stay valid through api. The upsell lookup is now reached as CheckoutViewModel.fetchUpsellProducts with the view model passed in, and the analytics call becomes trackCheckout. I'm mapping each old reference to its current counterpart rather than adding shims on the view model, because the view model has already settled on these names.

Two mappings change behaviour, and I want to be explicit about them. The token guard becomes hasUser(). The comment says the token is stored only when there is no cart token yet, so I still need to confirm that hasUser really reflects that condition in the view model. In the branch where Google Pay is unavailable but present in paymentMethods, the old code selected Google Pay. That contradicts the branch's own condition. It should call removePaymentMethod, and the available branch should call addPaymentMethod. The free-transaction branch still wins first and sets PaymentMethod.None even when Google Pay is ready.

For launching, I'm making the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls run. The alternative would be wrapping run in a lambda at every call site. A constructor parameter for a continuation is accepted so the class fits the way other coroutine classes here are built. It is unused inside run. selectedIds and countryCode become non-null to match fetchBundle's current signature. The callers that pass these values still need a look to make sure they no longer pass null.

Edge cases to keep as they are: an upsell failure is logged and leaves null rather than failing checkout, and a missing org id also yields null. A missing total is still logged as 0.0. Cancellation is not posted to error, and isLoading goes false even on cancellation. The org TOS fetch runs only when organizationTos is null, and its failure is only logged.

A test should pin down the following. A blank or missing ticket transaction id posts an error and clears loading. A free transaction selects None regardless of Google Pay. When Google Pay is unavailable but listed, it is removed, not selected. When Google Pay is available, it is added. cartUpdated fires before canUseGooglePay is assigned. The token is saved only when hasUser() is false. A cancelled run leaves error untouched and loading false. Invoking the instance as a block should behave the same as calling run.